The input adapters' fromJson methods throw through an assortment of ErrorLogger helpers with different names, imported from util or il and passed the reader and scalar adapters. I want each of them to throw one plain, consistent "Input type used in output position" error.

Right now EmailAttribute_InputAdapter.fromJson throws the result of ErrorLogger.fail, passing the reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Sibling adapters reach the same outcome through differently named calls: createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError. Some import ErrorLogger from util and some from il. That spread is the problem. The method can never succeed, because these are write-only input types, so the helper adds no real value. It only makes the adapters tie themselves to a logger API whose method names don't line up.

I'll throw IllegalStateException with the same message directly and drop the util.ErrorLogger import here. toJson stays as it is. The same edit goes across every input adapter. Once that's done, I'll check whether ErrorLogger still has other callers before touching it. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.